In SimonViewer, the field holding the cached plot settings is named `settingsAdapter`. It is a `PlotSettingsList`, and the real list adapter is the separate `SimpleAdapter` in `settingsListAdapter`. Readers of the export dialog and the plot option listeners keep confusing the two. Rename the settings field so its name says it holds the plot settings, with no change in behaviour.

Today the export dialog in SimonViewer lazily builds a `PlotSettingsList` into `settingsAdapter`. It then wraps that list in a `SimpleAdapter`, cached in `settingsListAdapter`, which feeds the ListView. The comment says "both adapters are cached", but only one of them is an adapter. `ExportPdfClickListener`, `PlotOptionsListener` and `PlotOptionChoiceListener` all reach through `viewer.settingsAdapter` for values, titles and the paper arrays. Because of the name, code that calls `getValue` looks like it asks an adapter, when it really asks the settings model. I am renaming the field to `plotSettings` and rewording the comment to say the settings and their adapter are cached. I am not changing the type or caching, so the lazy null checks and the carry-over of edited settings between dialogs stay as they are.

The field is package-visible and read directly from other classes, so every reference in those three listener classes has to move in the same change, or the build breaks. While in there I can fix the stale "paperNames" comment to say `paperSizeNames`, and rename `style_res` to `styleFiles`. No behaviour changes, so compiling and a quick PDF export that uses changed settings is enough of a check.